The message thread adapter no longer compiles against the current swipe layout and view-holder base types. It needs to build again without changing behaviour: the body preview line count, swipe button resets, and trailing and empty rows should work as before.

The adapter fails in three places.

First, it assigns `bodyPreview.lines = previewLines`. A TextView has a `setLines` but no matching getter, so Kotlin exposes no `lines` property and the assignment does not resolve. Calling `setLines(previewLines)` directly keeps the same rule: one preview line fewer when labels are shown.

Second, `swipeActionLayout.resetButtonVisibility` is called with a named argument `direction`. The parameter is named `swipeDirection`, so the argument name must change; the value passed stays the same.

Third, the trailing and empty view holders override `getSwipeableContainerView()` as returning a nullable `View` and return null. The base holder probably declares it non-null now, so those overrides no longer match. I'll return `itemView` rather than widen the base type, which would force null checks on every caller.

Returning `itemView` gives those rows something that could slide. I still need to check that the swipe setup never allows swiping trailing or empty rows. I also need to update the "no view to slide" comment so it stays accurate.

A test should pin down three things. The module builds. Trailing and empty rows cannot be swiped. With labels present, the preview shows `lines - 1` lines.